Each window test class currently brings up and tears down its own start folder and shared state through hand-written @BeforeAll/@AfterAll helpers. This setup is duplicated across many classes and easy to get wrong. We want one shared, declarative setup used the same way by every test class, so the tests stay short and consistent.

Right now PointWindowTest's @BeforeAll calls UnitsTestSupport.start() to get a ProjetDemo, and its @AfterAll calls CoreTestSupport.stop(). The main-window tests follow the same pattern: they call CoreTestSupport.startFolder() and mainWindow(), then dispose the frame and call stop() themselves. Every class repeats this lifecycle, and a class that forgets the teardown probably leaves state behind for later classes. I plan to move this lifecycle into JUnit extensions, StartFolder and MessageDialogs, and register them with @ExtendWith on each class. That way the folder setup, teardown and dialog handling run the same in every class. A plain base class would also remove the repetition, but it uses up single inheritance, and annotations compose better.

For PointWindowTest, @BeforeAll then only builds a new ProjetDemo and looks up water. The throws clause goes, and so does the @AfterAll. I still need to check that StartFolder's beforeAll runs before this @BeforeAll, which is JUnit's order for class-level extension callbacks. I also need to check that frames from mainWindow(false) and the ProjetDemo are cleaned up by the extension or otherwise. UnitsTestSupport and CoreTestSupport probably become unused and should be looked at for removal. The tests should confirm that classes running in sequence don't interfere with each other.